The Android activity is missing startup steps. Simple sound effects and music never get set up. The analytics handler never gets the Flurry key. The app never asks for notification permission or subscribes players to battle notifications. Players miss audio, analytics lose data, and battle pushes never arrive.

Right now onCreate in IxlanexActivity sets the window style, initialises FMOD, DevToDev, AppCenterHandler with only the App Center secret, ReviewPrompt and PlayGamesManager, then stores the instance. Nothing prepares MoaiSimpleAudio, so the engine's simple audio calls have no context to work with. Flurry gets no key. Notification permission is never requested. I'll call MoaiSimpleAudio.onCreate(this) right after FMOD.init, since both are audio setup. I'll pass getString(R.string.flurryKey) as a new argument to AppCenterHandler.init, which means that handler's signature must change as well. After the instance is set, I'll call askNotificationPermissionIfNeeded with subscribeToBattleTopic as the callback, so the topic subscription only runs once permission is settled. That helper and the string resource probably still need a look.

Tests should run under Robolectric. Events sent to AppCenter should land with their properties, and malformed property JSON should throw. Sound effects should play at the music stream's volume, and a missing sound should throw. Music players should pause, play and loop, and be forgotten once stopped.